The Kuchisake client effects decide what to draw from bare phase numbers such as 42, 46, 47, 48, 49, 51, 20 and 45. Nothing in that code says which numbers mean slash, vanish, groom, confused, unmask, candy, ask or cage, apart from nearby comments. If the shared curse phase ids are ever renumbered, these effects will quietly attach to the wrong behaviour or stop firing, and nothing will fail to compile. The effects should key off the same phase definitions that the rest of the curse code uses, with exactly the visuals they have today.

Right now `KuchisakeFx` switches on `step` with case labels 42, 46, 47, 48, 49 and 51. In `phase(Kuchisake, byte from, byte to)` it compares `from` and `to` against 20, 46, 45 and 48. The comments beside most branches are the only record of intent: strands drawing inward as she appears, hair drifting up while she vanishes, strands hanging from her head, pale ash falling, the mask tearing, sparks at her face, the question ring, the vanish burst, and the ring of strands thrown out above her. The numbers are phase ids that the curse logic owns. The client side has copied them by hand.

That copying is the whole problem. The client stays correct only while someone remembers to keep two sets of numbers in step. `CurseEntity` already defines these phases by name as `SLASH`, `VANISH`, `GROOM`, `CONFUSED`, `UNMASK`, `CANDY`, `ASK` and `CAGE`. The fix is to use those names directly, so a renumbering on the curse side carries over to the visuals automatically. I am adding an import for `CurseEntity` next to the existing `CurseNet`, `Curses` and `KuchiScissor` imports.

I could add a local set of constants or an enum mirror in this class. That would just move the duplication into a second place that can still drift. Referencing the shared constants is the only option that removes the second source of truth.

This has to be a pure relabelling, so the first thing I check is that each constant equals the literal it replaces. `SLASH` must be 42, `VANISH` 46, `GROOM` 47, `CONFUSED` 48, `UNMASK` 49, `CANDY` 51, `ASK` 20 and `CAGE` 45. If any of them differs, the change stops being cosmetic and alters which effect plays in which phase. A few Java details matter as well:
- The case labels must be compile-time constants. That means `static final` primitives with constant initialisers, not values computed at class load.
- Because `step` and the `phase` parameters are bytes, each int constant has to fit in a byte for the case labels to compile. The comparisons themselves widen without trouble.
- Two constants sharing a value would make the switch fail to compile. That failure is actually helpful, because it would catch a collision.

One ordering detail is worth keeping intact. In `phase`, the `from == VANISH` block still runs before the `to == VANISH` block. That order lets a change that leaves vanish and re-enters it record `clientVanishEnd` and bump `appearFx` before the burst spawns. The comment there still refers to "the to == 46 branch", which now reads as a stale number next to a named constant. It describes the same branch, so the intent stays clear, but it is worth noting. The rest of the branch bodies do not change, including the timing thresholds, the `Curses.CONFIG.kuchi.unmaskTearTick` checks and the particle parameters.

Nothing else in the project needs to change for this, since the constants already exist. Other client effect classes may have the same hard-coded ids and could use the same treatment later, but that is outside this file. A test should pin down the mapping rather than the numbers. Putting a Kuchisake in each named phase should produce the expected effect, for example the question ring on entering `ASK` and the ground ring on entering `VANISH`. Leaving `VANISH` should update `clientVanishEnd`. A simpler guard is a test asserting that the constants keep the values the effects were tuned against, though that one would need updating on any deliberate renumbering.